The name dropdown in FindPasswordFragment2 still inflates its views through `inflater`, but the fragment base classes now expose the inflater as `layoutInflater`. The fragment therefore no longer compiles. It should build again and show the username list exactly as it does now.

Today `showNamePopup` builds `popupView` one time, on first open. It inflates `dropdown_username_layout`, then inflates one `dropdownitem` row for each entry in `nameList`. Every inflation goes through a field called `inflater`. Other fragments such as BuyVoucherFragment and VoucherFragment are moving to `layoutInflater`, and some lifecycle hooks are becoming `initViews`. So the base class probably renames its inflater field, which leaves this file referring to a name that no longer resolves.

I will switch both inflate calls to `layoutInflater`. That fixes the build and keeps popup behaviour the same. I could instead grab a fresh `LayoutInflater` from the activity inside the method, but the shared field is what the sibling fragments use. I still need to check whether this fragment overrides `initView` and needs the `initViews` rename too. A test should open the popup and check that there is one row per name, and that a second open reuses the cached view.